On the publish progress screen, tapping a note opens an action dialog. If the user dismisses that dialog with the back button or by tapping outside it, no other note can be tapped to open a dialog again until the screen is reopened. Dismissing the dialog without picking an action should leave the list usable as before.

Today onItemClick checks activity.draftLoaded and, if it is false and the item is not the one being published, sets it to true and shows an AlertDialog whose items go to PublishProgressActionListener. According to the comment, that listener is what clears the flag again. But a list dialog can also be cancelled, and in that case no item is picked, the action listener probably never runs, and draftLoaded stays true. Every later tap then fails the guard and does nothing.

The fix is to register an OnCancelListener on the same builder that sets activity.draftLoaded back to false. I'll do it here rather than inside PublishProgressActionListener, because cancelling goes through a different callback than choosing an item. It fires only on cancel, not on every dismiss, so picking an item still goes through the existing path. I'll update the comment to mention cancellation too. A test should cancel the dialog, tap another item, and check that a new dialog opens. It should also check that a tap on the note currently being published still opens nothing.